The collective-activity places screen doesn't build against the current shared family-selector base class. Its onCreate still calls the old setup step, and the error snackbar calls an unreadable method name instead of showing the message. The screen should compile, load the family selector, and actually display its error snackbars.

In onCreate, ActividadesColectivasPlazasActivity calls setContentView and then setupLayout(), the hook it inherits from FamilySelectorActivity. The other activities built on that base, ActividadesLibresV2 and the new NuevaReserva and PagosActivity, call loadFamily() at that same point, right after setContentView. I'll switch to loadFamily() so this screen matches them. It has to stay after setContentView, because the existing comment says views looked up earlier come back null. I should check the base class to confirm loadFamily is the method that exists and that setupLayout is gone.

The snackbar helper builds a coloured SpannableStringBuilder, calls Snackbar.make on the snackbarContainer view, and then calls a method named V(). That name is unclear and isn't the Snackbar API. Calling show() is what actually puts the message on screen.

A quick test should open the screen and check two things: that the family selector is populated, and that forcing an error makes a long-duration snackbar appear with the coloured text.